IntroEffect has misleading field names. The PixelCanvas, whose pixel array gets faded and overwritten with the backdrop each frame, is called `surface`. The Renderer, which is passed to WaterSurface and asked to redraw before triangles are rasterized, is called `canvas`. Anyone reading the intro code will think `canvas` is the pixel target when it is really the renderer. The names should say what each object is, and they should match the naming in the other effects, so the code is easier to follow. Behaviour must not change.

Right now IntroEffect keeps its PixelCanvas in a field named `surface` and its Renderer in a field named `canvas`. The PixelCanvas is the one whose `pixels` array gets touched. fadeBuffer decodes and darkens it in place over an assumed 400x225 area, and the frame loop copies `metaBackImage.pixels` into it with an arraycopy before stepRender. The Renderer is what WaterSurface is built with, and it is what `redraw()` is called on before `tessellator.rasterize(1)`. So the name "canvas" sits on the object that is not a canvas. That invites mistakes, such as reaching for `canvas.pixels` and getting a type error, or worse, misreading which object the redraw step clears.

I'll rename the PixelCanvas field to `canvas`, since that is its type and EndScene already uses that name for the same kind of object. The Renderer field becomes `rasterizer`, which describes its role next to the tessellator. I considered `renderer`, but WaterSurface is already held in `sceneRenderer`, and two "renderer" names would blur again.

Because `canvas` changes meaning, every use has to be updated together. If one reference is missed, it will probably still compile in some places, or fail to compile in others. The uses are:
- the constructor assignments
- fadeBuffer's pixel access
- the arraycopy target
- the `redraw()` call in stepRender
- the WaterSurface construction in init

I'll also update the fadeBuffer comment that says "surface". In the same pass, WarpEffect's and EndScene's TileRenderer fields get the shared name `tiles`, and their unused array-length locals go away.

This is a pure rename, so I want no behaviour change. The check that matters is that the intro still renders frame for frame as before, with the fade and backdrop restore landing on the same pixel array.